Snippet files for quick app controls are read with the platform default charset, so non-ASCII content can be garbled on machines whose default encoding differs. These files should always be read as UTF-8, so the loaded snippet text is the same on every system.

Right now loadSnippetStringFromFile builds a File from snippetsPath and filename, then calls the single-argument FileUtils.readFileToString and trims the result. The Javadoc even says that this overload uses the platform default charset. The content of a snippet then depends on the JVM's file.encoding. Any character outside ASCII can decode differently from one host to the next. I want to pass StandardCharsets.UTF_8 explicitly, which means adding its import here if the file lacks it. I prefer the standard constant over a charset name string because it avoids a lookup and a possible unsupported-charset failure. The null-filename path, the trim, and the log-and-return-null handling of IOException all stay as they are. I also need to update the Javadoc so it says UTF-8.

The query expression loader in CreateDataStoreEntityQueryExpressionOperation has the same problem, so it gets the same fix and both loaders behave alike. Other readFileToString calls elsewhere in the project probably still need a look. A test should write a snippet file holding multi-byte UTF-8 characters and surrounding whitespace. It should then confirm that the loaded string matches exactly after trimming, even when the default charset is something else.